The "Mine" screen binding uses field names that do not match the view ids in its layout. The fragment code expects names like tvName, tvUserId, tvOpenVip, clMember and rvList, and it sets the avatar through a userImg variable. The binding calls these nameText, vipButton, memberLayout, recyclerList and avatarUrl. The fragment cannot compile against it. I want the binding's public fields and its variable setter to follow the layout's naming. Code that only holds the binding also needs to read back the click proxy, the avatar URL and the retry callback it was given.

Right now FragmentMineBinding exposes its views through descriptive names: memberLayout, statusBarLayout, recyclerList, nameText, userIdText, vipButton, vipTipText, vipTryTimeText and vipTypeText. Its avatar variable is the protected avatarUrl field with an abstract setAvatarUrl. The constructor already receives some of these views under id-style parameter names such as rvList and srl, then copies them into differently named fields. That mismatch is the root of the problem. Callers written against the layout ids, for example binding.tvOpenVip or binding.setUserImg(...), probably don't resolve.

I'll make the fields follow the layout ids instead of putting a shim in the callers. The generated-binding convention derives field names from view ids and variable names from the layout's variable declarations. Aligning with that means fragment code reads the same as the XML, and the binding stops being the odd one out. So memberLayout becomes clMember, statusBarLayout becomes flStatusBar and recyclerList becomes rvList. nameText and userIdText become tvName and tvUserId. vipButton becomes tvOpenVip, vipTipText becomes tvMemberDesc, vipTryTimeText becomes tvVipTryTimeTip and vipTypeText becomes tvMemberName. avatarUrl becomes userImg, with setUserImg as the abstract setter. rootLayout, defaultPage, refreshHeader, refreshLayout and avatarImage keep their current names. I'm not widening the rename beyond what callers need. I'm also adding plain getters, getClickProxy, getUserImg and getCallback, returning the protected @Bindable fields. This matches what a binding normally offers for its variables, so code holding only the binding can read back what was set.

The constructor's parameter order must not change. Its comment says the order has to match the casts in the implementation constructor, which index into the mapped bindings array. I'm only renaming parameters, not moving them. The types stay identical too: ConstraintLayout, FrameLayout, ShapeRecyclerView, ShapeTextView and AppCompatTextView. That way, no view lands in the wrong slot.

FragmentMineBindingImpl has to follow in lockstep. It needs to clear tags on clMember and tvOpenVip and attach the card and VIP listeners to those fields on a full rebind. It should read this.userImg in executeBindings, and its setVariable branch for ShowViewIds.ID_SEVEN should call setUserImg. The dirty-bit layout stays the same: 0x2 now stands for userImg, and the 0x22 check still drives ImageLoader2.loadImage on avatarImage. Only the comments need their names updated. The implementation's override of setAvatarUrl must become setUserImg, or the class won't compile. MineFragment and any other users of the old field names still need a look and an update. The same naming pass also touches other bindings, such as the nine-lottery and SMS verification ones, whose callers must move together with them.

One subtlety is that clickProxy is read at click time rather than bind time. getClickProxy should therefore return whatever was most recently set, with no rebind in between. The getters are all @Nullable, since nothing forces these variables to be set before they're read.

A test should pin down three things. Calling setVariable with ID_SEVEN and a string should end up loading that string into avatarImage after pending bindings execute, and getUserImg should return it. After setCallback and setClickProxy, the matching getters should return the same instances. Clicking clMember and tvOpenVip should reach the current clickProxy even when it was replaced after binding. A compile-level check that the fragment uses only the new names would catch any caller left on the old ones.